The view lookups in our adapters and activities still cast every `findViewById` result explicitly, for example `(TextViewFont)` or `(LinearLayout)`. These casts are now redundant, and the IDE and lint flag them as warnings, which clutters every file. The view-binding code should read cleanly without the casts and keep its current behavior.

In the `ViewHolder` constructor of `AdapterChildAmenitiesPrices`, each field is assigned from `itemView.findViewById(...)` with an explicit cast to its declared type: `TextViewFont`, `LinearLayout`, `FrameLayout` or `SwipeLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm dropping the cast and keeping each target field and resource id as they are. The inferred type is the field's declared type, which is the same type the cast named, so a view of the wrong type fails at runtime the same way it does now.

This cleanup isn't limited to one file. The same pattern runs through `AdapterChildObjectRoom`, `ObjectAdapter`, `AdapterAmenitiesType`, `VisitorTaxEditNew` and `ActivityCityTaxEditNew`, and I'm applying the same edit there. Other classes probably follow the same style and should be checked too. There is no logic to test, so a clean compile of the module is the meaningful check. A quick smoke run of the amenities price list, including swipe-to-delete, should confirm the bindings still resolve.